The paywall's job tests cover showing plans and contact support, but two behaviours have no tests. One is what the premium screen shows when the store refuses a purchase, for example because the item is already owned. The other is whether the paywall's FAQ questions start closed and open when clicked. A regression in either would go unnoticed. I want tests that lock down both.

The tests already in MonetizationJobsTest start the activity and settle the compose tree. They then check visible strings through texts(activity), and for contact support they click by label. I can follow the same pattern. For the refused purchase, I open the premium screen with the VIP product through openPremiumWithVipProduct. Then I give activity.billingManager.onPurchasesUpdated a BillingResult with response code 7 and a null purchase list, which is the case the store sends for an item already owned. After settle() the screen should show purchase_failed as the title, purchase_already_own_err as the message, and a retry action. I compare against getString on StringResources rather than literals, so the test holds across locales. Asserting contact support as well probably adds little, since the existing contact test already exercises it.

For the FAQ test I navigate the remote view model to premium_route?source=test. Before clicking, I assert that faq_cancel_answer is absent. Without that step the test would also pass if the section were always expanded. Then I click faq_cancel_question and expect the answer to appear. I still need to check that the file imports assertFalse, BillingResult and List. The assertTrue messages pass texts(activity).toString(), so a failing assertTrue prints what was actually on screen.